The evaluate-correct screen, CorrectActivity, can't be opened through ARouter because it has no route registered, so any call that navigates to it by path fails to find a target. It should be reachable by its shared path constant, the same way the other evaluate and topic screens are.

CorrectActivity is a BaseActivity hosting fragments via IFragmentParent, but nothing registers it with ARouter. Callers that build a navigation from the shared path constants in com.landenia.base probably get a "no route" result instead of this screen. The other screens in the module are getting the same treatment: a Route annotation whose path is a named constant from the base package. I'll do the same here with evaluate_correct. That keeps every path string in one place and out of the feature modules, instead of putting a literal string in the annotation. I'll need to check that evaluate_correct exists in the base package with a valid two-segment path and a group that doesn't collide with the others.

Nothing in the activity body changes. A test should navigate to evaluate_correct through ARouter and confirm that it resolves to CorrectActivity. It should also confirm that the route still resolves after the annotation processor runs for the evaluate module.